Editing a saved broadcast in the view broadcast screen has two problems. If the user keeps "send to students" on but never opens the grade dialog, saving throws away the broadcast's existing grades and sends an empty grade list, so students silently drop out of the target. Also, when the send or update call fails, the toast shows an unhelpful object description of the error body instead of the server's message. Existing grades should carry over, and failures should show a readable reason.

When the request bean is built, `getBroadcastBean.setSelectedGrades(filterSelectedGrades(selectedGradesfromAdapter))` runs whenever `sendToStudent` is true. The comment says it plainly: `selectedGradesfromAdapter` is only filled by Done in the grade dialog, and the grades on the loaded `bean` are not carried over. So a user who only edits the message text ends up wiping the grades. I keep the same guard and fall back to `bean.getSelectedGrades()` when the adapter list is empty. Otherwise I still use the filtered adapter list. I could fill `selectedGradesfromAdapter` from the bean when the screen loads, but the dialog state and the filter logic would then have to match whatever format the bean uses. The fallback at build time is smaller. One edge case is a user who opens the dialog, clears every grade and presses Done. That also leaves the list empty, so the old grades come back. I should check whether that case needs its own flag. The comment needs to be rewritten too.

In both error branches, each under the "api_send_sms" tag, the code calls `APIError.parseError` and throws away its result, then toasts `response.errorBody().toString()`. That prints an object description. I keep the parsed `APIError` and show `error.message()`. I still need to confirm that `parseError` never returns null here. Tests should check that grades carry over when the dialog is never opened, and that a failed response shows the server's message.